When a record is merged into an existing record in the SQL-backed normalized cache, the stored per-field dates are never refreshed. A write that carries a date leaves stale dates behind, so date-based freshness checks see old values. Merged fields should get the supplied date.

Today, when an existing record is found, I call existingRecord.mergeWith(record, this.e) to get newRecord and the changed keys. If newRecord is not empty, I hand newRecord to this.b.merge with CacheHeaders.NONE. Because recordDatabase is private in SqlNormalizedCache, that merge is my only write path. With no headers it writes the field values back but keeps the stored dates, so e never reaches the database even though it was used in the in-memory merge.

I would rather drive the underlying merge with a DATE header than reach into the private database. When e is set, I build CacheHeaders with ApolloCacheHeaders.DATE set to e.toString(). I pass the incoming record rather than newRecord, so SqlNormalizedCache probably does the merge and date stamping itself against the stored record. When e is null I keep CacheHeaders.NONE, so undated writes behave as they do now. I still compute newRecord for the isNotEmpty check and return keys from mergeWith. That means the returned keys come from my own merge, and they probably need checking against what b.merge changes. A test should write a record, then merge a changed field with a later e, and assert that the stored date for that field moves. A second merge with e null should leave the dates untouched.